Each screen test that needs a signed-in partner carries its own copy of the steps that fill in the login screen and land on Home. The copies drift apart and changing login means editing every one. The tests should share one way of signing in, including with a chosen password.

SettingsActivityTest has a private logIn(String password). It builds a LoginActivity with Robolectric, types EMAIL and the given password into the email_address and password_text fields, clicks login_button and returns the started HomeActivity. HomeActivityTest, MonitoringActivityTest and WriteReviewActivityTest hold near-identical copies that always use PASSWORD. SelectProductActivityTest's copy also waits for a session token. I plan to put one protected static logIn() and one logIn(String) on AppTestBase, so every subclass inherits both. That is simpler than a separate helper class, since EMAIL, PASSWORD and startedActivity already live in AppTestBase.

In this file I delete the private method and the LoginActivity import. Calls to logIn(password) then resolve to the inherited method. EditText and Robolectric are probably still used elsewhere in the file, so I leave those imports for now, but they need a look. The settings tests that log in with a changed password should still pass unchanged, and that is the behaviour to confirm.